The payment WebView currently lets HTTPS payment pages pull in plain HTTP resources. Payment pages should only load content over HTTPS, so the WebView should block mixed content on every Android version that offers the setting.

The WebView setup in PWEProcessPaymentActivity sets the mixed content mode twice, each time inside a Build.VERSION_CODES.LOLLIPOP check, and both times to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page in this WebView can load HTTP scripts, images or frames. Both calls must change together, because the second one runs after the first and would override it. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option, but it still lets some HTTP content through, and a payment flow has no good reason to need that.

On devices below Lollipop the setter is not available, so those devices keep whatever the platform does by default. Any gateway or bank page that still loads HTTP assets will now find them blocked. I still need to check the real redirect chain, including the PWEWebViewClient handling, to make sure every step is served over HTTPS. A test on API 21 or later should load an HTTPS page that references an HTTP resource and confirm the resource is blocked. It should also run a normal payment through to the success and failure callbacks.